The MainActivity callback handlers are hard to read and maintain. They call live-event and loading state through unclear single-letter methods such as `d()` instead of the usual LiveData accessors. They use alert field names like `positiveBtnLabel` that no longer match the rest of the app. They also declare an `Any?` result that nothing uses. I want them consistent and self-explanatory without changing behaviour.

In the dialog handler, mode 0 reads `loading.d()` and triggers `onBackPressedDispatcher.onBackPressed()` unless that value is `true`. Mode 1 builds alert params and attaches the positive and negative buttons only when `positiveBtnLabel` or `negativeBtnLabel` is non-null. The class is typed `(Any?) -> Any?`, but callers only use it for side effects. The `AlertBody` fields are being renamed to `positiveButtonText` and `negativeButtonText`, the other handlers are moving to `setValue` and `postValue`, and the navigation helpers now live in `app.deeplink`. This file has to follow, or it stops compiling. I'm switching to `loading.value` and the new field names and narrowing the type to `(Any?) -> Unit`. The `params.f`/`g`/`h` slots stay as they are for now, since their meaning is still unclear to me.

The loading check must keep `!= true` so that a null value still allows back navigation. A test should pin that down, along with the rule that loading set to true suppresses back. It should also check that an alert with neither label gets no buttons. Any remaining callers that expect a non-Unit result probably need a look.